Sharing and receiving images break on Android 7 and later. When the plugin shares a picture kept outside the app's own files folder, it hands other apps a plain file Uri, which Android no longer allows. Images shared to us from another app's FileProvider fail because their query results lack the file path and orientation columns. A multiple-text share with no subjects is dropped. Calling receive-all again after its entries were released crashes. All of these should work: outside files shared through a content Uri, provider images accepted, subject-less texts kept, and repeated receive-all calls harmless.

Today the share path calls FileProvider only when the file lies under getFileDir(). Anything else, such as the external picture the share test uses, goes out as Uri.fromFile. From API 24 on, that Uri makes the sending app fail. The camera job has the same problem through toOutputUri, which always builds a file Uri for the Pictures subfolder. On API 24 and up, both places should go through FileProvider, using the package name plus ".fileprovider". Below that, the old file Uri still works and keeps older devices unchanged. The share test should then expect a content Uri from com.telbeno.realbubbles.fileprovider for the shared jpg, not the file Uri.

The receiving side has three separate faults. First, the path lookup uses getColumnIndexOrThrow for every projected column. A content Uri from another app's FileProvider has no _data column, so the lookup throws and the entry is lost. I could catch the exception, but then I couldn't tell "no such column" apart from a real failure. Using getColumnIndex and leaving a null where the column is missing lets later code decide what to do with a missing path. Second, the orientation query has the same gap: it reads the column index without checking it exists, so it needs a guard and should keep rotation at -1 when the column isn't there. Once the path comes back null, the image probably has to be read through the content resolver. That later part of the receive code still needs a careful look.

Third, for texts, the ACTION_SEND_MULTIPLE branch only adds entries when the titles and bodies lists are the same size. If EXTRA_SUBJECT is missing, titles is null. I want a null titles list to be accepted, with the loop running over the bodies and storing null as each title. When both lists are present and their sizes differ, I'll keep skipping them as now, since there's no sensible way to pair them.

receiveAllFiles clears and nulls receivedFiles when removeReceived was set. A second call then loops over a null list and crashes, and a later clear would crash the same way. Checking for null in both the loop condition and the release step makes repeated calls do nothing. While I'm in ImagePicker, onResume re-sends pending messages. If sending fails again and re-queues, it would add to the very list being iterated and then wipe it. Moving the queue aside first keeps the re-queued messages. PickTest covers that case when Unity's library isn't loaded yet.

The test helpers need two changes so that FileProvider behaves in Robolectric. FileProvider caches the roots it saw first, so each test must clear that cache. Robolectric also needs the public Pictures folder placed inside external storage, so the provider's external root covers it.

ShareTest should pin down several things. The outgoing share uses the content Uri. A provider-style Uri for the cached gift.png is accepted alongside the media and file Uris, which makes four received entries. receiving all emits prefixes 0 through 3, and the provider entry is saved to the same gift.png.jpg as the others. A subject-less multi-text share yields {"Fizz", null}, which makes two text entries. After the removals, the counts are two files and one text, and the out-of-range index moves to 2. Finally, with removeReceived set, calling receiveAllFiles twice leaves the count at zero without throwing.